The data layer's network code calls the HTTP client, request builder and response through short, unclear method names (`a()`, `b()`, `d()`). It also declares the response as `com.lorranix.android.xml.Response`, which is not what the okhttp3 call returns. It should compile against the standard okhttp3 API and the app's own `R` class.

There is also a behaviour bug. When a successful reply carries no `Set-Cookie` header, the stored session cookie is set to null. The next request then sends an empty `Cookie` header and the session is lost. The cookie should survive replies that don't set a new one.

Today every request in this class is built with calls whose names say nothing: `.a()` to pick the method, `builder.a(...)` and `builder.b(...)` for headers, `.a(request).a()` to run the call, and `response.d()` to test for success. The response variables are typed as `com.lorranix.android.xml.Response`, a different class from the okhttp3 `Response` that executing a call returns. The resource import points at `com.lorranix.android.app.R`. My reading is that this class, and the others that talk to `ApiClient`, probably do not build against the okhttp3 library the project actually links.

I'll switch to the real okhttp3 names:
- `get()` and `post()` on the builder
- `header()` for the cookie, ticket and content-type headers
- `addHeader()` for Accept-Language, keeping the existing split between replacing and appending
- `newCall(request).execute()`
- `isSuccessful()`
- `okhttp3.Response` as the declared type

On a fresh builder, `header` and `addHeader` behave the same for single values, so the request bytes should not change. The `R` import moves to `com.lorranix.android.R`.

The real bug sits in the retry loop that posts to the server. After a successful reply it does `cookie = response.header("Set-Cookie")`. The comment there admits that a reply without that header nulls the cookie, and the next request then sends an empty Cookie header. The session-establishing loop further down has the same assignment, and it runs on every reply, even unsuccessful ones.

I could wrap each assignment in a null check. okhttp3 already offers `header(name, defaultValue)`, though. Passing the current cookie as the default expresses "replace only if the server sent one" in a single call, and it reads the same way at each site. I'll rewrite the fetchResponse comment to describe the new rule. The session loop still reads the cookie from every reply, success or not, but a reply lacking the header now leaves it alone.

Some edge cases need thought:
- A server that deliberately clears the session by omitting `Set-Cookie` will no longer wipe our cookie. I think that's right, since clearing is normally signalled with an expiring `Set-Cookie`, not silence.
- The GET path for images never assigned the cookie and still doesn't.
- The retry loops keep their limit of three attempts, and `missedCallsMax` is unchanged.
- The log line that prints "(received)" will now say so whenever any cookie is held, not only when one just arrived. That's acceptable, but worth knowing when reading logs.

Other code has to move too. The shared request helper that assigns `DataProvider.cookie` from a successful reply follows the same pattern and needs the same default-preserving read, otherwise the bug just relocates. Activities that handle save responses use the same unclear client names and need converting as well.

From this class I also call:
- `NetworkUtil.executeRequest`
- `NetworkUtil.fetchText`
- `responseStore.parse`

I need to check what those helpers are actually called now. My guess is `cacheUrl`, `fetchResponse` and `parseBrandingDocument`, and I'll align the calls, but each needs a look first.

For tests, I'd run a local mock server through `ApiClient` and pin down these cases:
- A 200 without `Set-Cookie` after one that set a cookie leaves the earlier cookie in place, and the following request carries it.
- A 200 with a new `Set-Cookie` replaces it.
- In fetchResponse, a non-success reply leaves the cookie untouched.
- In the session method, a non-success reply that does include `Set-Cookie` still updates it.
- The requests keep their method (POST with an empty form body, or GET for images) and their ticket and Accept-Language headers.